When the change listener on the arm line rocker is set more than once, every earlier subscription stays alive. Each value change then reaches the listener several times, and old listeners are never released. Setting a listener should replace the previous one, so that each change reaches only the current listener once.

Today the method that sets the listener stores mListener and then subscribes to onChangePublisher. It turns the subject into a Flowable with BackpressureStrategy.LATEST, debounces it by 10 ms and subscribes a Consumer. The return value of that subscribe is thrown away. Calling the method again adds one more subscriber to the same PublishSubject, and all of them stay alive. One value emitted on the subject then fans out to every chain. The consumers probably all forward to the listener, so onChange fires once per call to the setter. Any earlier listener objects captured by the consumers also stay reachable.

I will keep the subscription in a Disposable field, mChangeDisposable, and dispose the old one before subscribing again. A fresh subject on each call would also work, but callers may already hold the existing subject, so reusing it is the smaller change. The first call must handle a null field. A test should call the setter twice, push one value, and check that the listener gets onChange exactly once after the debounce. Whether anything should also dispose the subscription when the view detaches still needs a look.